Across the activities, including the search screen, the code is full of casts that do nothing. It casts to a type the expression already has: TextView fields cast back to TextView, findViewById results cast to View, the int from size() cast to int, a literal -1 cast to int, and LayoutInflater.from cast to LayoutInflater. These casts add noise and set off IDE and lint warnings about redundant casts, which hides the warnings that matter. I want them gone so the code reads cleanly and the warning list gets shorter. Behavior must stay exactly the same.

In the search activity's click handler, each of text_0 through text_3 is written as ((TextView) text_n).setTextColor(...). The handler compares each one's id to the clicked view's id and colours it main_red or text_main_tab. I take these fields to be declared as TextView already, since the same cleanup treats the cast as redundant, so the cast only adds clutter. The section-building code assigns itemsNumber from (int) searchModel.data.local_keys.size() and (int) top_keys.size(). size() already returns an int, so those casts are pointless too. The adapter's getView does holder.layout_frame = (View) convertView.findViewById(...), and findViewById already returns View.

The fix is to delete the casts and change nothing else. Some casts here are not redundant and must stay. holder.text_word = (TextView) convertView.findViewById(...) stays, because in this code base findViewById is probably typed to return View, and the assignment would not compile without the cast. The same holds for the EditText and TextView casts in the other activities. I am only removing casts to the type the expression already has. I am not touching the deprecated getResources().getColor, because that would change behaviour on some API levels and belongs in separate work.

The same pattern shows up elsewhere, so those spots change together. A20_ProductListActivity and A30_MyProductListActivity cast layout_search to View. A32_MyAlbumActivity casts layout_menu to View. A00_MusicPlayerActivity calls setProgress((int)-1). A20_ActorActivity casts LayoutInflater.from to LayoutInflater. A32_FavorActivity's pager instantiateItem does ((ViewGroup) container).addView((View) localView). That last one needs care. Dropping the ViewGroup cast is only right if container is already typed as ViewGroup in that method's signature, and I should confirm that before removing it. The localView cast is fine to drop, since it comes from get() on a map of what are presumably WeakReference<View> values.

A cast that does nothing at runtime leaves nothing for a test to check, so the test that matters is that everything still compiles. After that a quick smoke test is enough. Tapping each search tab should still turn the chosen label red and the others back to the tab colour. The search list should still show local and top key sections with every item. The player should still reset the seek bar when there is no duration. The product-list search layout should still respond or hide as before.